The read-aloud indicator row sets its horizontal arrangement and vertical alignment with cryptic references (y.j.f, b0.b_2.t), so nobody can tell what the layout does without tracing them. Make the row's spacing and alignment readable by name, consistent with other layout code, without changing how it lays out.

In ReadAloudIndicator, the row's measure policy comes from f0_2.b(rowArrangement, verticalAlignment, composer, 54). rowArrangement is y.j.f and verticalAlignment is b0.b_2.t. Both names are unclear. Some of the other rows being converted in the same effort, such as the badge/time rows, take the same y.j.f and b0.b_2.t pair and map it to Arrangement.SpaceBetween and Alignment.CenterVertically. So I'll use those here too and add imports for Arrangement and Alignment. The values stay the same, so layout output should not change.

I'll leave everything else alone. That includes paddedModifier, where dotSize feeds both the padding and the dot size, and the 54 changed-flags argument. I'm not renaming f0_2 or the composer internals. Those are a larger job and riskier, and this task covers only the arrangement and alignment values. A screenshot or layout test should pin down that the dot and label still sit at opposite ends of the row and are centered vertically.